The user test suites reach their fake backend's user routes through a field on the shared base class that is vaguely named `part`. The matching backend accessor is being renamed to `group`. The tests should keep working against that accessor under a field name that says what it holds. Feedback, messaging and class-creation assertions should read clearly as checks against the user routes.

Today `UserTestBase` keeps a protected `UserRoutes part`, filled in `startBackend` from `backend.part(UserRoutes.class)`. Every subclass reads the backend's recorded state through it: `part.feedbacks` in the feedback tests, `part.chats` in the messages tests, `part.groups` in the classes tests. The name tells a reader nothing, and "part" next to `backend.part` reads like a fragment, not a route group. Since the backend call is becoming `backend.group(UserRoutes.class)`, I am renaming the field to `users`. That name says which routes it holds and will not clash with other route groups a base class might add later. Keeping `part` as an alias would only leave two names for one object.

The rename is mechanical but must be complete. In this feedback test that covers the `waitFor` on `feedbacks.size() == 1`, the read of the first `Feedback` for its message and `imgPath`, the categories check, and the assertion that `imgPath` ends with the photo's name. The assertions stay exactly as they are: same messages, same counts, same `backend.lastRequest("Feedback/SaveFeedback")` checks. Nothing about behaviour should change. The real check is that every subclass compiles against the renamed field and that the suites still pass unchanged. Any other test classes that use `part` probably need the same edit.